The data table's legend decides whether to draw legend keys from the chart-wide legend-key option instead of the data table's own setting, so keys appear or vanish wrongly. Its padding also uses the wrong font measure. The data table legend should follow its own key flag and size its padding from the font's em size.

Today LegendLayout reaches through legendHost.getParent().getOwnerChart().getOptions() to decide whether to create a LegendKey. That reads a chart-level option, but this layout lays out the data table's legend, and the data table (c:dTable) carries its own show-keys setting. A table with keys switched off can still get a key, and the reverse can happen too. I will read getShowLegendKey from the data table instead. For that, the host (probably the LegendBuilder) needs a getDataTable accessor that returns the chart's data table. It also needs a getFont that hands back the TextFont from getBounds.

The padding currently multiplies getFont().getSize() by 0.7 for horizontal and 0.15 for vertical. I will keep those factors and apply them to getEmSize(). I use the unscaled em size rather than getScaledBounds, because the other measurements in this layout are probably also unscaled. That still needs a check. When the key is absent, keySize stays 0 and arrangeContent places the entries directly, so that path must keep working. Tests should cover three things: no LegendKey child when the data table hides keys but the chart option shows them, a key in the opposite case, and padding equal to the em size times 0.7 and 0.15.